The workload generator has two problems. When an argument is missing, the usage hint runs words together (for example "confCommon--dest" and "type--ingroup"). It also names a "--combineCount" option, but the program actually requires "--ccount", so anyone who follows the hint gets rejected again. Separately, if the workloads list contains the same name more than once, some generated groups come out with their workloads in the wrong order, not the order they were picked. Both should be fixed so that the hint is usable and every group keeps its pick order, even with repeated names.

The three usage messages in `main` are built by concatenating string pieces. Several pieces end without a trailing space, so the printed text fuses options together: "--confC /path/to/confCommon--dest" and "--expType type--ingroup". The messages also advertise "--combineCount ccount", while `checkOptions` is called with "--ccount". The hint therefore sends users to an option that is never accepted. I will add the missing spaces and rename the option to "--ccount" in all three copies, including the one printed when `historyFile` is null. That copy has no "--expType" in it, and I am leaving that part as it is.

The ordering bug is in the recursive `combine(start, k, arr)`. It builds each combination in `tmp` and backtracks after each recursive call. Both the `k == 1` and `k > 1` branches undo a pick with `tmp.remove(workloadsMap.get(arr[i] + ""))`, which is `List.remove(Object)`. That call drops the first equal element, not the one just added. The existing comment even says the approach only works when the names in `tmp` are distinct. Take the picks KMeans, PCA, KMeans. Undoing the last pick removes the leading KMeans, leaving PCA, KMeans as the prefix. Every later group built on that prefix is then out of order.

The fix is to remove by index with `tmp.remove(tmp.size() - 1)`. The most recent pick is always the last element, so this restores the exact prefix whatever the names are. I considered making the names unique or tracking indices instead, but both are heavier than needed. Removing the tail is the standard backtracking step. Because `tmp.size() - 1` is an int, it resolves to the index overload, which is what I want. I will also replace the stale comment in the `k > 1` branch.

Tests should pin down several things. With the four distinct apps and a group size of 2, the script should contain the six combinations in order, with "sleep 1" between launches and "sleep 600" between groups. With KMeans, PCA, KMeans, SVM and a group size of 3, the launched apps should follow pick order in every group. A missing "--ccount", or an empty value for it, should print the corrected usage text and write no script. An unreadable workloads config should also leave no script behind.